The Cura session link test and the logout test repeat the same long sequence to log out. Each one taps the top bar greeting to open the profile, scrolls every list until the logout button shows, taps it, and then waits for the login screen. Because the copies are identical, a change to the profile screen or to the greeting's touch target has to be fixed in both places, and the copies can drift apart. I want one shared way for UI tests to log out the signed-in customer, and both tests should use it.

Right now the Cura session link test does the logout by hand. It reads the logout string from the personal-info resources and then loops in waitFor. On every tenth pass in which "Sara" shows, it touches the first "Sara" node at 10% of its width. That is the avatar end, because the greeting runs past the top bar's icon button and those bounds take the touch. On each pass it also tries performScrollToNode toward the logout text on every node that has a scroll-to-node action, until the text shows. After that it taps logout and waits for the entry screen's e-mail label. The logout test contains the same block, under a different comment.

The helper should live in SignInHelper next to signIn, shows, tap and waitFor, since those are what the sequence already uses. I'll call it logOut(composeRule, activity). It gets a firstName parameter that defaults to "Sara", so other fixtures can pass a different customer. It ends by waiting for the login screen, because both callers need that state before they assert. The greeting comment moves into the helper's doc, and each call site keeps a short note about what it checks afterwards.

Once the block is gone, this file no longer needs the imports for click, hasScrollToNodeAction, hasText, onAllNodesWithText, percentOffset, performScrollToNode, performTouchInput, shows or tap. waitFor probably stays imported for the earlier waits, but that needs a look. SignInHelper gains the imports the helper needs. The assertions stay the same: the session key is gone from cura.sessions, and CuraWebSdkPlugin.user is null. The logout test keeps its own checks too: a DELETE to /Account/DeleteUserSession was made, the session is removed, and "Sara" is no longer shown.